The tag chips in the list navigation screen always take their background and border color from the app's primary theme color. They ignore the user's contrast mode, so in a high-contrast setting the tags can be hard to read against white text. Tag styling should follow the active contrast mode's primary color, like other contrast-aware UI. The home list's delayed preload also needs to use the configuration's load delay value.

Right now the tag styling code sets the text to white, then calls Themer.getPrimaryColor() twice: once for the tag background and once for the stroke. That color is fixed to the theme, so a contrast mode can never change it. I'll take the color from ContrastModeProvider.getContrastModeHelper().colorFor(ContrastModeColor.Primary) for both background and border, and keep the white text. That keeps the existing `.toInt()` conversion. I need to check that colorFor returns a type where that conversion still works, and that ContrastModeColor resolves in this file without a new import. A simpler choice would be to make Themer contrast-aware globally, but that would change every other caller. Switching only this site keeps the blast radius small.

Separately, the home preload path now calls delay(loader.configurationManager.loadDelay()) in place of preloadDelayMillis(), still inside the isHome and shouldDelayPreload() check. I should confirm loadDelay returns milliseconds so the wait length does not silently change. A test should check that tags pick up the contrast-mode primary color when the mode is switched, and that the preload delay uses the configured loadDelay value.